Some received mails come through with an empty or incomplete body. This happens when the text or HTML part is marked with an inline disposition but has no file name, or when the readable text sits inside a nested multipart. Such parts should be read as body content, not skipped.

Separately, the mail store is left open whenever the folder is already closed at close time. And counting messages reopens a folder that is already open. Both should be handled cleanly.

In processPart, a part is treated as body content only when its disposition is null or empty. Many clients mark the main text/plain or text/html part as Part.INLINE with no file name, so that body is never appended to bufferStr. I'll widen the body condition to accept INLINE parts that have no file name and are text/html or text/plain. Requiring both keeps inline images and named inline files on the attachment path. A second gap is inside the multipart loop: only text children are appended, so a nested multipart child is dropped. Recursing into processPart with the same attachmentRefList and bufferStr covers that, including attachments found deeper down. A test should use an inline, nameless HTML body and a multipart/alternative nested inside multipart/mixed.

In the close method, storeClose is only called inside the folder.isOpen() branch, so a closed folder leaves the store open. I'll move the call out so it always runs. In the counting method, openFolder(Folder.READ_ONLY) runs unconditionally. I'll guard it so an already-open folder, possibly opened read-write, is not reopened, and keep the existing isOpen check afterwards.